The credit card domain models, starting with `CreditCard`, do their constructor null checks and `equals` comparisons through a helper whose class and method names give no clue what they do: a one-letter call for "parameter must not be null" and another for "values are equal". Anyone reading or debugging card handling has to look up what each call means. I want these models to use Kotlin's standard runtime helpers with descriptive names, the same way across all the card model and request classes. Null checks, equality and parcelling must behave exactly as they do now.

Right now `CreditCard` checks eight constructor arguments with `i_2.f(value, "name")`: cardBrand, cardType, cardNumber, expirationDate, holderName, nickname, cvv and address. `deviceFingerPrint` is left unchecked, so it is nullable. The mask-based copy helper resolves each field from the bit mask (for example `mask & 512` for address) and then runs the same eight checks, five of them on resolved values, before constructing. `equals` calls `i_2.a` on every object field and compares `isFavorite` directly. `writeToParcel` checks the parcel under the name "dest", and the creator checks it under "parcel".

The behaviour is fine. The problem is readability. `Fq.i_2` with methods `f` and `a` says nothing about intent. Judging by how they are called, `f` is probably a not-null parameter assertion and `a` a null-tolerant equality check. Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling request classes, `AddCreditCardRequest` and `RegisterCreditCardRequestAldavo`, already import `Intrinsics`, but they still call it through `f` and `a`. So the same cleanup belongs there too, along with `CieloCreditCard`, which uses `i_2` in the same way as this file.

I'm switching to the real Kotlin runtime class rather than renaming methods on `i_2` or rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers are what Kotlin-side callers already expect. `checkNotNullParameter` reports the parameter name it is given, so the name strings can stay as they are. Using one vocabulary everywhere also keeps these classes consistent with the request classes. A hand-rolled replacement would change the exception type or message, and that is a behaviour change I don't want here. This is a mechanical rename: same arguments, same order, same name strings, including "dest" in `writeToParcel`.

The equality helper has to stay null-safe, because `deviceFingerPrint` can be null on either side. `areEqual` handles null on both sides, and I'm trusting that `i_2.a` did the same. `address` is still compared through its own `equals`. The boolean fields keep their direct `!=` comparisons. In the copy helper the checks must keep running on the resolved values, such as `newCardType` and `newAddress`, and not on the raw arguments. Otherwise a null argument that was meant to be replaced by the existing card's value would be rejected. For `cardBrand`, `cardNumber` and `nickname`, the existing code checks the raw arguments directly, and I'm keeping that as is.

The `G2.HashUtils` import stays, since `hashCode` presumably still uses it. Beyond the files I'm touching, I still need to search the project for other imports of `Fq.i_2` and other calls to `Intrinsics.f` and `Intrinsics.a`. Once every caller has moved over, `i_2` might be removable, but I'll confirm nothing else depends on it before deleting it. Whatever `Fq.i_2` does internally needs a quick look too, to confirm the new calls really are equivalent.

Tests should pin down the following:
- Constructing a `CreditCard` with a null for any of the eight required fields throws, and the message names that field.
- A null `deviceFingerPrint` is accepted.
- Two cards with null fingerprints and otherwise identical fields are equal; a difference in any single field, or in `isFavorite`, makes them unequal.
- The copy helper keeps unmasked fields.
- Writing a card to a parcel and reading it back through `CreditCardCreator` produces an equal card.

Similar equality and null-check tests for `CieloCreditCard` and the two request classes would catch any slip in those files.